The theme picker's item row declares its layout locals with opaque types: the measure policy, density, layout direction and view configuration are typed as unclear short names like l1.c0_2, e2.c_2, e2.k_2 and b3_2. Anyone reading or maintaining the row cannot tell what these values are. They should use the readable Compose types, the same way the other row-building composables in the app are being cleaned up.

In ThemeItemContent, the row layout code fetches its measure policy from f1_2.a and reads three composition locals through itemComposer.x with p1_2.e_4, p1_2.k_3 and p1_2.p_3. Each result is stored in a variable whose type is a cryptic name, and there is a matching import of androidx.compose.ui.platform.b3_2. The variable names already say what the values are: density, layoutDirection and viewConfiguration. So the fix is to type them as MeasurePolicy, Density, LayoutDirection and ViewConfiguration from the real androidx.compose.ui.layout, unit and platform packages. The b3_2 import then goes away and the four new imports come in. This is a pure relabeling. The calls, keys, group ids (693286680, -1323940314) and arguments stay exactly as they are, so runtime behavior should not change.

I'm keeping the casts rather than dropping them, because x probably returns Object. I'm not touching the other odd names such as p1_2, c2_2, n1.g_2 and t0.f in this pass, so the scope stays limited to these four declarations. The same edit is being applied to LanguageItemContent, GalleryDateHeader, HomeTabStickyHeader and the drawer file. That keeps the code consistent, and any callers that depended on the old types need a check. The main thing to verify is that the project compiles, meaning each cast target really is the type the locals hold. A quick render of the theme dialog row would confirm that its layout and click handling are unchanged.